Design-token lookups across the UI code are written as free-function calls that wrap the token, for example getSemanticColor(token) and getSpace(SpaceDictionary.LG, 16.dp). The wanted call shape reads from the token outward, such as token.getSemanticColor(). Every call site should use it, so the code stays consistent and easier to read.

In this file, the call-disabled bottom sheet's Surface gets its colour from getSemanticColor(ColorDictionary.BACKGROUND_CANVAS.token). The default colour of DragHandle comes from the same function applied to FOREGROUND_SUBTLE. Other components follow the same wrapping style. Examples are getSpace and getRadius on the Space and BorderRadius dictionaries. The token helpers are probably being turned into extension functions. That lets the lookups read as token.getSemanticColor(), SpaceDictionary.SM.getSpace(12.dp) and BorderRadiusDictionary.LG.getRadius(16.dp), and I have to move every call site with them.

Here the work is small: two call sites, with no change in which token is used or where it applies. I keep the DragHandle default as an expression in the parameter list, so callers who pass their own colour behave as before. Before changing anything, I still need to check that the extension versions resolve to the same values and are composable where they are called. A screenshot test of the bottom sheet and drag handle should show the same colours before and after.